The deposit screen no longer builds against the current shared APIs. The analytics base it extends, the address model's deposit range, the prepayment loading result and the estimation's inaccuracy check have changed shape, and the fragment still uses the old forms. The fragment should compile again and behave exactly as before: same tracked screen, same seekbar bounds, same advice for inaccurate estimations.

Today DepositFragment overrides screen as a property returning AnalyticsHelper.Screen.CHANGE_DEPOSIT. It reads addressWithMeteringPoints.depositRange as a property to set the seekbar's min and max. It takes DataResource<List<PrepaymentResult>> in handleLoadingCall, and it branches on isInaccurate as a property when choosing the inaccurate-estimation title and text. The declarations these refer to are now a getScreen() function, a getDepositRange() function, a resource whose payload may be null, and an isInaccurate() function. So each use site has to follow. InsightDepositFragment has the same isInaccurate switch, and the other screens touched alongside show the same kind of property/function churn. I'll match the declarations rather than add bridging accessors, because a second spelling of the same thing would drift.

The only change with a real behavioural edge is the nullable list in handleLoadingCall. I still need to check how its non-error branches read the data, and make sure a success carrying null does nothing harmful. The seekbar still uses first and second of the range, and current still uses totalPrepayment(). A test should check three things: the screen still reports CHANGE_DEPOSIT, the seekbar bounds come from the address range, and an inaccurate estimation still shows deposit_title_inaccurate_estimation and deposit_text_inaccurate.